Searching all sources ignores the `limit` argument of `searchAll`: each source only ever returns its first page of results, whatever is asked for. Callers who want deeper results need `limit` to mean how many pages to fetch from each source. Those pages should be fetched together, and duplicate books should not appear twice.

Right now `searchAll` wraps each source in a `TimedSearchCoroutine` and passes `limit` into its first constructor parameter. But `search()` hardcodes page 0 in `source.searchPage(query, 0)`, so that value does nothing. I want `limit` to mean the number of pages requested from each source, starting at page 0. That matches what the comment about TimedFetchLambda's kind 1 describes. The simplest fit is to let `TimedSearchCoroutine` fetch exactly the page it is given. Then, inside the existing `coroutineScope`, the aggregator starts one `async` search per page from 0 until `limit` and awaits them all. I flatten the results and drop repeats with `distinctBy { it.ref }`, because adjacent pages can overlap. Each page has its own `withTimeoutOrNull`, so one slow or failed page only returns an empty list. The outer `runAllWithin` call, with its arguments unchanged, still bounds each source.

There are edge cases. A `limit` of 0 or less gives an empty range, so that source returns nothing. The default `limit` of 1 still asks only for page 0. The constructor parameter in `TimedSearchCoroutine` is still called `limit` even though it now carries a page index, which is confusing and probably worth a rename. Other callers of `TimedSearchCoroutine` need a check. Tests should pin down that `limit = 3` calls `searchPage` with pages 0, 1 and 2. They should also check that overlapping refs appear once, and that a page which times out does not drop the other pages' results.